The binding classes for the challenges dashboard and team summaries rely on a project-local BindingAdapters helper for plain text, compound drawables and text-change watching. These are standard TextView operations. We want them handled by the data binding library's own TextView adapters, so the project no longer has to maintain and keep in sync its own copies of this behavior.

Right now ChallengesDashboardBinding calls BindingAdapters.setText for imagePlayer and scoreLabel, and BindingAdapters.setTextDrawable for challengeProgress. The team item and team summary bindings go through the same class for setText, getTextString and setTextWatcher. Every one of these has a counterpart in androidx.databinding.adapters.TextViewBindingAdapter. The simplest route is to point the import there and keep the call sites, rather than keeping the local helper or having the call sites set text on the views directly. The dirty-flag masks and the order of the calls stay exactly as they are.

The one call that does not map one to one is setTextDrawable. I am using setDrawableStart for it, which I think matches how teamDrawable is used. I still need to confirm that the old helper put the drawable on the start side and kept the other compound drawables. The library's setText skips the update when the text has not changed. That matters for nameInput, because a user's own edit comes back through mask 0x62, and a redundant set there would reset the cursor. A test should check that the drawable lands in the start position, and that typing into nameInput still updates the view model without the caret jumping. Other users of BindingAdapters still need a look before the helper can go.